Several in-place array updates in CameraNode's plane-flag setup go through throwaway local copies of the array reference and the index before applying |= or *=. This makes simple bit-setting and scaling hard to read. The updates should be written directly on the field, with behaviour unchanged.

In the loop over planes, CameraNode builds planeFlags[i] from sign tests. If y is below 0.0f it ORs in 0x2, and if z is below 0.0f it ORs in 0x4. It then multiplies the entry by 6 to get a row offset of 0..42 into frustumIndices. Each of these steps first copies this.planeFlags into a local array variable and i into a local int, then updates through those copies. The copies add nothing. The field reference does not change inside the loop, and the index is just i. So writing this.planeFlags[i] |= 0x2, |= 0x4 and *= 6 directly gives identical results and makes the bit layout readable. I am keeping the existing comment about the multiply.

The same pattern shows up in Quest's ruleProgress updates in onAgentReleased and addCredits, and I am cleaning those up the same way. Nothing else needs to change. A test should confirm that planeFlags still comes out as six times the three sign bits for each combination of signs, including the case where a value is exactly zero and so sets no bit.